The WaitingRoomCallback class works, but it is hard to read. Parameters and locals carry meaningless names such as l, i and s. The onError path also copies the handler field into a local before incrementing the retry counter, which adds nothing. Anyone maintaining the waiting-room status broadcast and its retry logic has to work out what each value means. The class should use descriptive names and the needless indirection should go, with no change at all to runtime behaviour, broadcast contents or retry limits.

The class holds a SyncRetryHandler and an order id. On success with a zero code it builds a "waiting_room_status_update_action" intent. That intent carries the diagnosis order and a "msgString" extra, which is the first "msgs" entry as a JSON string or an empty string. On error it increments the shared retryCount on the handler and refetches while the count is at most 3. The logic is fine. The problem is naming: the constructor takes `long l`, onSuccess takes `int i`, the message holder is `s`, and onError takes `String s` and then aliases `handler` into `retryHandler` just to bump the counter.

This is a rename-only cleanup. I'll name the constructor parameter `orderId` and assign it through `this.orderId`, since it now shadows the field. onSuccess gets `code`, the message holder gets `msgString` to match the extra key, and onError gets `error`. Incrementing `handler.retryCount` directly removes the alias. The local pointed at the same object, so the shared counter semantics stay identical. I'm not restructuring the repeated `response.getJSONObject("order")` calls or changing the retry threshold, because that would go past a behaviour-preserving rename.

Nothing outside the class needs to change, because parameter names are not part of the interface contract. The `this.` qualification matters: without it the assignment would be a self-assignment and the final field would be left unassigned, which does not compile. A test should check that the broadcast still carries the correct order id and msgString, empty or the first entry. It should also check that a fourth error on the same handler does not trigger another refetch.